Code that drives the BLE device wizard no longer compiles against WizardBleDeviceViewModel. It assigns the chosen Bluetooth device, Wi-Fi network and Wi-Fi password through setter-style calls, and reads the last connected Wi-Fi as a property. The view model should support both, so the wizard builds again.

Today the view model exposes `bluetoothSelected` (lateinit), `wifiToInstall` (nullable) and, probably, `passwordWifiInstall` only as plain vars. The last Wi-Fi comes from a function, `getLastWifiConnected()`. Kotlin callers cannot call a Kotlin property's setter as a function, and cannot read a Kotlin `getX()` function with property syntax. So the calls fail. I want to add `setBluetoothSelected`, `setWifiToInstall` and `setPasswordWifiInstall` functions that just assign the matching property. Each function would have the same JVM signature as the property's own setter, so each needs its own `@JvmName`. Making the properties private or renaming them would instead break code that reads them directly.

I am turning `getLastWifiConnected()` into a `lastWifiConnected` property with a custom getter, kept as `WifiModel?`. The getter calls `preferencesRepository.getLLastWifiConnected()` on every read and caches nothing. WizardBleRepairDeviceViewModel needs the same two changes, and its property becomes nullable too. Tests should pin two things: each setter-style function updates the property it names, and `lastWifiConnected` returns whatever the repository currently holds, including null.